FieldSerializer builds its list serializer for FieldDto through an opaque internal class, `ei`, constructed with a magic `0` argument. This is fragile and hard to follow. It should rely on the public kotlinx.serialization list serializer, so the behaviour is explicit and survives library updates.

At the moment the static INSTANCE of FieldSerializer wraps `new ei(FieldDto.Companion.serializer(), 0)`. The name `ei` is unclear, and so is the meaning of the trailing `0`. Going by how it is used, it is probably an internal collection serializer: a JsonTransformingSerializer over a list of FieldDto, given the JsonArray and JsonNull imports. Depending on a non-public class ties this code to library internals and hides what the element type and collection kind are. The public `BuiltinSerializersKt.ListSerializer` states the intent directly and is part of the stable API. That makes it the better choice than keeping `ei` or writing a custom serializer.

The transform logic in FieldSerializer still needs a look to confirm it expects a List of FieldDto. Other places that construct `ei` the same way probably deserve the same treatment. A test should round-trip a JSON array of fields through FieldSerializer.INSTANCE, and also cover the transformed inputs such as a single object or null, to check that the result matches the current behaviour.